The streaming parsers in cn.com.prinofen.win.parsers, PageElementParser2 among them, read JSON through the com.renrelor.json reader classes and declare that library's JsonReaderException. They should use Android's built-in JsonReader instead, so the app relies on the platform's JSON streaming API and not a separate copy.

PageElementParser2 imports JsonReader, JsonToken and JsonReaderException from com.renrelor.json. Both parseReader and the private parsePageElement declare JsonReaderException along with JSONException, IOException, ParseException2 and ApiException2. Android ships JsonReader and JsonToken in android.util, and that reader reports malformed input as MalformedJsonException. So I swap the three imports and change both throws clauses to MalformedJsonException. I leave the method bodies alone, on the assumption that the token and value calls they make map directly onto the android.util API.

The parseReader override only compiles if the parent method takes the same JsonReader type. So ReaderEntityParser and any code that builds readers and hands them to parsers probably need the same switch, and I still need to check those. Every sibling parser, such as PhotoParser2, FeedAppParser, ErrorParser and SchoolParser2, is moving the same way. Any code that catches JsonReaderException in particular needs a look too. A test should pin down that a sample PageElement payload parses the same as before, and that malformed JSON still ends in an exception.